The platform model code spells out the corner part names ("corner_inside", "corner_outside") as a chained conditional in several places in the part-name builder. The shingle ridge choice between "peak_sides" and "peak" is also written out twice. These copies can drift apart when a shape is added or renamed. The file is also wordier than the rest of the code being tidied. Trivial accessors take five lines each, and several doc comments only repeat what the method does. I want the file shorter and consistent with that compact style. Every part name and texture a platform resolves to must stay exactly the same.

In getPartNames, a walkway's floor support post, the ramp/stairs/steps shape, and the shingle base all choose a name with the same nested ternary. INSIDE gives "corner_inside", OUTSIDE gives "corner_outside", and anything else falls to a case-specific value. For the floor post that value is "extension", after EDGE has already been taken as "normal_edge". For inclines it is "normal". For the shingle base it is the style itself. The shingle branch also computes the ridge name, "peak_sides" when edge_type is "sides" and otherwise "peak", inline twice: once for the base and once for the support beam. The logic is correct. It is just repeated, so a change to one corner naming rule could easily miss the others.

I'll add one small private static helper next to walkwayShape. It takes the style and a fallback string, and for INSIDE or OUTSIDE it returns "corner_" + style; otherwise it returns the fallback. That covers all three sites, since each differs only in its fallback. I build the name from the style instead of keeping the two literals. That depends on EnumStyle's toString giving "inside" and "outside". It probably does: the file already writes name + style and style + "_corner" into part names that must match real model names. I still want to check EnumStyle before relying on it, because if toString were ever capitalised every corner part would stop resolving. For the ridge, a local string computed once per shingle or roof case is simplest. It is evaluated even when the style is not EDGE, but that is only string work and harmless.

I considered putting the corner naming on EnumStyle itself. That would spread a rendering concern into a common misc enum used outside the model, so a private helper in this file keeps it local. A single switch over type-and-style returning full names would be heavier and hide the per-case fallbacks that currently sit next to their branch.

Beyond that, the work is formatting. The one-line getQuads overload and the BakedModel accessors (useAmbientOcclusion, isGui3d, usesBlockLight, isCustomRenderer, getParticleIcon, getTransforms, getOverrides) collapse to brace-on-one-line bodies, as walkwayShape will. I'm trimming the class comment to one sentence and dropping the comments on getPartNames and getTexture, which mostly restate the code. The texture comment recorded which texture each part kind takes. That rule still lives in getTexture's body, so nothing is lost, though a reader now has to read the code to learn it. The same style pass is going through other files in the project, so this keeps them in step.

The edge cases are in the conditions I'm folding. For the floor post, EDGE must still be checked before the helper, because EDGE is neither INSIDE nor OUTSIDE and would otherwise get "extension". MIDDLE must still get "extension". For the shingle base, MIDDLE and EDGE-free styles must still get the plain style name via the toString fallback. The peak path still uses the ridge name and never reaches the helper. The support beam keeps the bare style when not a peak, not a corner name, which matches today's behaviour. I must not "fix" that by routing it through the helper.

A test should pin getPartNames output for every platform type against every EnumStyle, with and without corner subtypes, edge_type values including "sides" and empty, and each support value. The output list must be identical, in order, to today's. Asserting the strings for INSIDE and OUTSIDE on a floor, a ramp and a shingle roof would catch any toString mismatch directly.